When the voice answer screen is closed while a recording is still playing, the play button keeps animating after playback has been released. If the system cancels a press on the record button mid-gesture, the recording and its dialog are left running. A finished playback can also stop the animation of a newer one. Each playback's animation should stop when its own playback ends.

Today the play animation runs on a Timer and TimerTask held in mTimer and mTimerTask. Each tick posts message 3 to audioAnimationHandler, and when hasPlayed is set the task calls stopTimer(), which cancels and clears whatever those fields hold at that moment. If a newer playback has already replaced the fields, an old task can kill the new play's animation. I want the task to call its own cancel() so it only ends itself. onDestroy calls MediaManager.release(), but if that happens before playback completes, isPlay stays set and nothing stops the timer, so the drawable keeps cycling. I'll call stopTimer() there, after the release. stopTimer checks mTimer for null, so calling it when nothing is playing should be harmless.

The touch listener handles ACTION_UP and ACTION_MOVE but not ACTION_CANCEL. When the system takes over the gesture, the recording keeps going and the dialog stays up. I'll treat cancel like an abandoned recording: mAudioRecoderUtils.cancelRecord(), then dismiss mDialog. A test should record, start playback, check that the play button's drawable changes between idle periods, destroy the activity, and then check that the drawable no longer changes.